The About screen source uses short, unclear names for its base activity, its toolbar and action-bar calls, its Remote Config reads and its fetch callback. None of them match the public AppCompat, Firebase Remote Config and Play services task APIs. The class is hard to read and does not line up with the other activities, which are being moved to the real library names. The About screen should use the standard API names while behaving exactly as it does now: same toolbar title and up button, same ad choice from remote config keys, same fetch logging.

Right now AboutActivity extends a class called d_2. In onCreate it calls a(toolbar) and then h().d(true) and h().e(true). Every remote config value is read through SplashActivity.remoteConfig.a("key"). That covers the ad unit ids and the two switch keys, "bannerad_rejo" and "showinterad_rejo". fetchRemoteConfig attaches an anonymous c_2<Boolean> whose a(h<Boolean>) method checks task.e() and logs task.b(). The setup method assigns g.e() to the shared field and builds settings through l.b_2 and its no-argument a(). Reading this means guessing what each letter stands for, and the class no longer matches its neighbours.

From how they are used, the mapping is clear enough to act on. d_2 plays the AppCompatActivity role. a(toolbar) is setSupportActionBar and h() is getSupportActionBar. d and e on the action bar set the home-as-up and show-home flags. The one-string a(...) on remote config returns the string value, so it becomes getString. c_2 and h are the Play services OnCompleteListener and Task, with e() as isSuccessful and b() as getResult. g.e() is FirebaseRemoteConfig.getInstance(). l.b_2 is FirebaseRemoteConfigSettings.Builder, whose finishing call is build(). I will use these names and the matching imports. That also drops the imports from the b.c.a.b.e package and the g and l remoteconfig imports.

This file cannot stand alone, because it reads and assigns SplashActivity.remoteConfig. If that static field stays typed as g, assigning FirebaseRemoteConfig.getInstance() and calling getString on it will not compile. So SplashActivity's field has to become FirebaseRemoteConfig in the same change. SpeedActivity and Servers use the same callback and getter pattern and need the same treatment. Some calls I am less sure of: remoteConfig.c(), the builder's a(3600L), and the two remoteConfig.a(...) overloads taking the settings object and R.xml.defaults. I am leaving those as they are for now rather than guessing their names. They still need a separate look.

I want behaviour to stay exactly the same. The setup method still replaces the shared instance every time this activity is created, and R.xml.defaults still applies until fetched values arrive. The banner and interstitial reads still happen right after the fetch starts, so they see the values active at that moment, as the existing comment says. I keep the activity-scoped listener overload that takes this, so the callback stays tied to the activity as before. The result is still auto-unboxed into a boolean only after the success check, same as now. A key value matching no case still falls through to the "no match" print with no ad.

I am not choosing a wider cleanup, such as pulling remote config setup into a shared helper or removing the duplicate setup code that SplashActivity, SpeedActivity and this class each carry. That would change when and how often the shared instance is replaced, which this work should not touch. A pure renaming keeps the review mechanical: each replaced call must mean the same thing as before.

For verification, the project must compile with the renamed types across all affected activities. That guards against a wrong name, but not against a wrong mapping such as d and e being swapped on the action bar. On a device, the About screen should show the "About Us" toolbar with an up arrow. The banner should follow "bannerad_rejo" and the interstitial "showinterad_rejo", and the "Config params updated" log should appear once the fetch completes successfully. A useful test stubs the remote config with each known value and an unknown one, and checks which network is picked and that an unknown value shows nothing.